The download queue misbehaves in two ways. With stopOnError enabled, a failed task does not stop the queue, and with it disabled, an earlier error ends the queue anyway. Separately, when the filter callback lives on a different handler than the queue callback, its verdict is ignored, so tasks the filter should accept are downloaded anyway. Both need to behave as documented.

The check after a task completes is inverted. foundError is null when stopOnError is true and takes lastError from under the lock when it is false. So a queue that should halt on error keeps going, and one that should tolerate errors calls finishQueue. Swapping the branches fixes this with no other change. The filter path has a timing bug. When filter.handler differs from the queue callback's handler, the callback is posted and the code reads accept right away, before the posted block runs. accept is still false, so every such task is treated as not accepted. I'll block on a CountDownLatch until the posted block sets accept and counts down.

Blocking has a deadlock risk. If the current thread already owns filter.handler's looper, a post would never run while I wait. So I also call the filter directly when filter.handler.looper equals Looper.myLooper(). Tests should cover stopOnError true and false with a failing task. They should also check that a filter on a separate looper thread really skips accepted tasks, and that a filter on the calling thread's looper doesn't hang.